In the privacy album page, and in several editor panels and adapters, calls to setVisibility pass bare integers: 0 for shown and 8 for gone. A reader has to remember what the numbers mean. In some places a comment explains them, and those comments drift away from the code. The wanted result is that every such call states its intent by name, using the standard Android visibility constants. Behavior must stay exactly the same. The point is to make the UI show/hide logic readable and to remove the explanatory comments that exist only to decode the magic numbers.

In PrivacyAlbumPage, visibility is set with raw ints throughout. There are several places. The selection listener toggles bottomAddView with `!selecting ? 0 : 8`. Toolbar setup hides toolbar_back and shows toolbar_select. The recycler view starts at 8 while the loading animation is set to 0. securityTipView follows AppConfig.showSecurityTip. The footer bar hides share and delete and shows move_out and rename. The tip-close branch of the click handler sets securityTipView to 8. None of this is wrong at runtime: 0 is View.VISIBLE and 8 is View.GONE. It is simply opaque. Elsewhere the same pattern shows up in ResourcePanel, FilterPanel, EffectPanel, TabbedPanel, FreestyleTabPanel, CollageTabPanel, CollageMenuPanel, ServerImageAdapter, StickerMenuPanel and ImageLoaderUtil. Several of those files carry comments like "0 and 8 are View.VISIBLE and View.GONE" that exist only to translate the numbers.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE at every setVisibility call site. I have to be careful with the ternaries. The true branch keeps mapping to VISIBLE and the false branch to GONE, exactly as the literals did. For example, `!selecting ? 0 : 8` becomes `!selecting ? View.VISIBLE : View.GONE`, not a flipped condition. I could also consider View.INVISIBLE (4). It never appears here, so nothing maps to it, and I won't introduce it, because it would change layout behavior.

I considered a small helper such as setVisible(view, boolean) to collapse the ternaries. That would touch more structure than needed and add a new API that every file has to adopt. The framework constants are already the idiomatic vocabulary and carry no risk, so I'm using them directly and keeping each call shape as it is.

Next, what else changes. The comments that only decoded the numbers become redundant, so I'm trimming them. Where a comment also explains real intent, I keep that part. Examples are CollageTabPanel's note that the tab strip is hidden when there is a single page, and ServerImageAdapter's note that state 3 hides the progress view. Each file now needs android.view.View in scope. Panels that implement View.OnClickListener or already use View probably import it. ImageLoaderUtil didn't, so it needs the import. PrivacyAlbumPage already uses the View type for locals like selectButton, so it probably has the import, but I'll confirm when compiling. I should also grep for any remaining setVisibility(0) or setVisibility(8) calls, and ternaries producing 0 or 8, in the files not yet covered. I must make sure I only touch visibility arguments and not unrelated 0 and 8 literals nearby, such as ItemSpacing's 0 margin or the tag == 0 checks in CollageMenuPanel.

On edge cases, the constants are compile-time ints, so the generated bytecode is identical. There is no ordering or threading concern. The ImageLoaderUtil switch still runs inside the posted runnable, and the ResourcePanel animator listeners still show the container at start and hide it at end.

For tests, behavior is the thing to pin down, since nothing should differ. A Robolectric or instrumentation check on PrivacyAlbumPage should cover these cases. bottomAddView is VISIBLE when not selecting and GONE when selecting. After setup the recycler view is GONE and the loading animation VISIBLE. securityTipView follows AppConfig.showSecurityTip and becomes GONE after tip_close_btn is clicked. In the footer, share and delete are GONE while move_out and rename are VISIBLE. Similar assertions on a panel such as FilterPanel.setPanelVisible(true/false) would guard the remaining files against a swapped branch.